Our Hilt fragment base classes, such as the one for CalretecFragment, reach into the Hilt runtime through single-letter calls like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also construct `ViewComponentManager.FragmentContextWrapper` directly and type their stored wrapper as that class. This is hard to read and ties the fragments to runtime internals that may not stay put. The wrapper setup, the reattach check, the inflater wrapping and the default ViewModel factory should go through the runtime's named public entry points. Behaviour should stay the same.

Right now `Hilt_CalretecFragment` stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and builds it itself in `initContextWrapper`. In the same place it sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onAttach(Activity)` guards against reattachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` wraps a fresh `FragmentContextWrapper` around the inflater on every call. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. It is unclear what the one-letter methods are meant to do, and the runtime the project builds against probably exposes this behaviour only under descriptive names. I am not sure the direct wrapper constructor is meant to be used from fragment code.

I want to keep the structure and change only the entry points. The wrapper should come from `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. That factory hands back a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`, and I need the import. The reattach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` and rename only the helpers, but then the field type would still depend on that class. Letting the factory decide the concrete wrapper is cleaner.

One thing still needs a look. `contextFixEnabled` now receives the value of a method whose name says "disabled", so I need to check how `getContext` reads the flag. The first-attach case still passes because `wrapper` is null before `initContextWrapper` runs. The wrapper is still built once, and the inflater still gets a new wrapper on every call.

The same generated pattern exists in `Hilt_BoxesFragment`, `Hilt_ReasonDeleteItemDialog`, `Hilt_EditOnlineOrderFragment` and probably other `Hilt_` classes. All of them need the same substitution so nothing still references the old calls. Tests should pin down several things. Injection should happen exactly once across repeated `onAttach`. Reattaching to a different activity should throw with the existing message. `getContext` and the inflater's context should resolve to the fragment's wrapper. The default ViewModel factory should still produce Hilt-injected view models.